LocalVideoTopicHolder's bind override no longer lines up with the shared item-data contract that the other topic holders follow, so this holder and its siblings don't fit together. It should bind from the same data the rest use and behave as it does today.

Right now bind takes a nullable ItemData and reads data?.payload for the item view tag, the two button tags (tvCancel, tvContinue) and the TopicDraft2 cast. The sibling holders (DigestCountHolder, ComposeRenewViewHolder, ReleaseCountdownHolder) are moving to a non-null ItemData parameter that carries its value in obj. I'll make this holder match: a non-null parameter and reads from data.obj. That probably follows the base holder's declared signature, so a nullable override wouldn't fit, and payload is probably not the right field. I still need to check this against ItemData and TopicViewHolder. I'm not adding a null fallback, because the contract rules out null.

Behaviour stays the same. All three tags are set before the type check, so the click handlers read this bind's value. A value that isn't a TopicDraft2 hides the item and returns. The one path that goes away is a null ItemData, which used to hide the item. Callers that might have passed null need a look. A test should cover two cases. Binding a TopicDraft2 should put it on all three tags. Binding any other obj should set the tags and leave itemView invisible.